The MCM QR payment screen does not work. After a QR payment starts, the screen never learns of status changes. An approved payment is not recognised, and a payment that is still pending is never declined when its checking deadline passes. Status queries are not sent either. The fragment also still uses TransactionRequest, PaymentView, profile and payment-activity names that the card payment flow no longer uses. Please make the MCM screen receive status updates, poll properly, time out correctly and release its event subscription. It should follow the same request, cloud-event and Kooperativa paths as card payments.

The fragment is wired to EventBusHelper in the wrong direction throughout. In onCreateView it calls EventBusHelper.post(this), which publishes the fragment as an event instead of subscribing it. Its status handler therefore never fires. Every place that should drop the subscription calls postSticky(this) instead. These are the teardown path, the APPROVED branch, declineTransaction and expireTransaction. So the fragment is pushed onto the bus as a sticky event at exactly the moments it should stop listening. The status poll does the reverse: it calls register on a new TransactionStatusRequest instead of posting it, so the request is never delivered.

The fix is to swap each call for its counterpart. onCreateView registers, the four teardown points unregister, and the poll posts the request. The try/catch around the teardown call already swallows IllegalArgumentException. That still fits once the call is unregister: the fragment may already have unregistered on approval, decline or expiry before teardown runs.

The status logic has its own fault. Inside the not-APPROVED branch, the code requires the status to equal both EXPIRED and DECLINED. No status can match both, so the block never runs, and a payment stuck in a pending state never reaches declineTransaction(true) after checkingEndDate. The intent is clearly "neither expired nor declined", so I negate both comparisons and keep the &&. That way the deadline check runs only while the payment is still in progress. Flipping && to || without the negations is the other form the code hints at, but that would run the block only for the terminal statuses EXPIRED and DECLINED, so I rule it out.

The rest of the work is aligning this fragment with the current API, as the card payment flow already does. The amounts used for the price label, the pending-transaction handling and the receipt fill now come from transactionRequest.getSelectedPaymentConfig() instead of getCashReceiptAmounts(). The cloud-event gate uses PaymentView.TRANSACTION_TYPES and hands the parcel to paymentActivity.showCloudError, matching CardPaymentFragment. The Kooperativa condition reads the profile's knzSupported flag, and the KnzReceiptTask goes to showKooperativaStatus. The receipt printer is attached with reportItems, which is also the call the card flow uses for its item provider. I update the comment about cloud events so it names TRANSACTION_TYPES. The KOOP1 reference check and the null check on syncParams stay as they are.

For edge cases: a null payment id still returns early before any status request is posted. On the APPROVED path the fragment unregisters first, then sets the auth code and clears the reversal flag, so a late duplicate event cannot re-enter. The early unregister followed by a second one at teardown is the case the caught exception handles. I should still check whether unregister on a subscriber that is not registered throws IllegalArgumentException or some other exception, so the catch matches.

Tests should pin down several things. After onCreateView the fragment receives status events. A status request is posted when a payment id exists and skipped when it is null. An APPROVED event unregisters the fragment and marks the transaction. A status that is neither EXPIRED nor DECLINED, arriving after checkingEndDate, leads to a decline with reversal. EXPIRED and DECLINED do not trigger that deadline branch. For pending transactions, the cloud event should be sent only for types in TRANSACTION_TYPES, and the Kooperativa task should start only when knzSupported is set and the reference is exactly KOOP1.